The Wakeng and Niuniu game screens each build their per-phase action buttons by hand. Each has its own phase switch, labels and button tags. Any change in which buttons a phase offers, or how they look, has to be made in several places, and the screens can drift apart. The screens should get their action bar from the shared game composables. They should only say how a chosen action is carried out.

Today the Wakeng screen returns early unless `state.isActing()`. It then switches on `view.phase`. In BIDDING it makes one button per entry of `state.getBidOptions()`, labelled "不叫" for 0 and otherwise "N 分", and each sends a `Bid`. BURY, DISCARD and PLAYING get fixed buttons through the private `actionButton`, which wraps a `TurnAction` with kinds 1 to 6. Niuniu repeats the same pattern for GRAB, BET and SHOW. So labels, tags and the acting check are duplicated in every game. That duplication is what I want to remove. Adding a single helper for each screen would still leave the switch itself duplicated.

The plan is to call `GameComposables.actionBar(null, view, callback, 1.0f, composer, 0)` and let the shared composable choose the buttons for the phase. My callback only dispatches. A `Bid` goes through `handler.send`. Anything else is treated as a `Number` kind and run through `new TurnAction(handler, kind).invoke()`. It returns `Unit.INSTANCE`. Niuniu does the same through `roundActions`, sending the command to the store. `actionButton` goes away. The first argument is null here, so whether the shared composable still applies the acting check (`isActing`) needs checking. A test should show that each phase yields the same buttons as before, and none when not acting. It should also show that bid values and the kinds 1 to 6 still reach the handler unchanged.